BookLikeActivity still calls into the state layout and the HTTP client through unclear one-letter names such as `a(View, int)`, `OkGo.b(...).a(this).a(params).b(...)`. The same calls in other screens are being moved to the libraries' real public API. This activity should follow, so it keeps compiling and reads plainly.

BookLikeActivity implements OnStateViewCreatedListener. Its callback is still declared as `a(View view, int state)`, and it switches on the state, where reload repeats the onCreate network check. initProgressDialog builds a HttpParams and sends the tags request with `OkGo.b(Urls.GET_MENU_TAGS).a(this).a(params).b(callback)`. Those one-letter names do not say what each call does. The neighbouring fragments already use the listener's `onViewCreated` and OkGo's `post`/`tag`/`params`/`execute`, so this activity's override and call chain probably no longer match the library API it is built against.

The fix is to rename the override to `onViewCreated` and spell the chain as `post(...).tag(this).params(params).execute(...)`. The order and arguments stay as they are, so the behaviour is unchanged. The request still goes to GET_MENU_TAGS tagged with the activity, and a null or empty response is still treated as a failure. The imports at the top of the file still need a check to confirm they name OkGo and HttpParams under their public packages. A test should pin down that the listener fires for the state views, that an offline reload stays on state 4, and that the tag request is still sent.